When a user taps the "Open SoundCloud" button on a music app's source page (J21), the external app comes to the front, but the app's service is not told. It keeps treating the app as active, so it never gets "Activity Off". When the user presses back into the app, it never gets "Activity On". The service should learn that the app went to the background when the external app opens, and learn that it is active again on return (issue 45).

A test already covers the source page. It checks that an installed music app appears as a source, that it opens a BtSourceFragment in the detail_list_area, and that the go_to_apps_btn reads "Open SoundCloud". The service's view of whether the app is in front is held in MultiRoomUtil.appActive, and that flag is true while the app shows. Leaving for the external app probably goes through a path that skips the normal activity lifecycle notification, or the notification is guarded in a way that misses this case, so appActive stays true. I still need to find where appActive is flipped and where the "Activity Off"/"Activity On" messages go to the service. I want the fix to hang off the app's own foreground/background transition, not off this one button. Any other route out of the app, such as another launch intent, should then behave the same way.

For the test, Robolectric needs SoundCloud's launcher activity registered. I will add com.soundcloud.android.Main with an ACTION_MAIN/CATEGORY_LAUNCHER filter through the shadow package manager, so the launch intent resolves and the button really leaves the app. The test first asserts that appActive is true. It then taps go_to_apps_btn and asserts false, then steps "back" and asserts true again. The runner dump goes in as the failure message so a break is easy to read. It reuses installedMusicAppIsASourceAndOpensItsPage for setup.